Several screens still carry redundant casts, such as casting list elements to Serializable before putting them into a Bundle. That leaves unused java.io.Serializable imports and noise. The code should be cleaned up so the same values are passed without needless casts and dead imports.

In TimingChildActivity, the click handler builds a Bundle and calls putSerializable("TimingChild", (Serializable) listChild.get(position)). The cast is probably redundant. That holds if the list element type already implements Serializable, and the compiler has to accept the call without the cast, which is the thing to confirm. Once the cast goes, the java.io.Serializable import is unused and can be dropped. The same pattern appears with listTiming in the TimingAccount screens and in other copies of this activity, so I clean those too. That keeps them consistent.

Behaviour should stay identical. The same element is stored under the same key, the editor activity starts, and finish() runs as before. I am not changing the position-as-index lookup. There is little to unit-test here. A successful build is the main check, and a quick run confirms that tapping a row still opens EditTimingChildActivity with the chosen item.